The rescue options screen crashes or misbehaves when loading its tables. The background work calls a routine that touches views and shows a Toast from the wrong thread, so it can fail. A failed table build hands back nothing, and the screen then crashes on that empty result. A reused background thread can fail before the build even starts. When the build does work in the variant that fills the table itself, the finishing step clears that table away again. The screen should survive a failed load, keep any table that was built, and always end with the progress bar hidden and the button usable.

Today doSomeWork starts a new thread and calls abc directly on it, and doSomeWork2 also calls abc inline. abc changes views and shows a Toast, so from a worker thread it throws. The try/catch around it only logs and drops the exception. The result is that the progress bar stays up and the button stays in whatever state it was left in. The method comments even describe this as the current behaviour. In doSomeWork2 the problem is also about order: abc has to run after the progress bar is shown, so that the bar ends up hidden.

For both, I'll hand abc to mHandler with post, using a method reference to X001_RescueOptions.this::abc. That puts it on the UI thread and queues it after the code that shows the bar. I could wrap only the view calls inside abc in runOnUiThread, but abc is shared. Posting the whole call keeps one rule: abc always runs on the UI thread. I'll keep the existing try/catch around the post, since it costs nothing, and rewrite the two method comments to match.

The AsyncTask classes have a chain of failures on the error path. In doInBackground, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logging probably refuses a null message, so the handler itself throws. I'll wrap it in String.valueOf. The same catch sets table_layout_return to null, and onPostExecute then calls result.toString() and nTR.addView(result). The first throws a NullPointerException, and the second would fail on a null child anyway. I'll log with String.valueOf(result) and add the view only when result is non-null, which leaves the row empty on failure. The same pattern shows up in the other network manager class, whose exception log gets the same String.valueOf treatment.

In one of the tasks, doInBackground calls Looper.prepare() unconditionally. AsyncTask runs on pooled threads, so a second run on a thread that already has a Looper throws. The catch then sends us down the null path just described. Checking Looper.myLooper() == null before preparing avoids that. I prefer this to dropping the Looper entirely, because BuildTable apparently needs one on that thread.

LoadTable_type15 is different. Its doInBackground never builds a table and always returns null; the build is posted to the UI thread through abc. Its onPostExecute currently clears table_layout_showme and adds the empty row. Since abc may run before onPostExecute, the clear can wipe the table abc just built. With a null result I'll skip addView, ClearTable and adding nTR, and note that in the class comment. Hiding the progress bar right after that stays as it is. The comment will say that the result is null here, because that is the normal case for this task.

Tests should cover several cases. A throwing build with a null message must not crash logging, and onPostExecute with a null result must leave the row empty and still hide the progress bar. Running the Looper-preparing task twice on a reused thread should build both times. For type15, the table abc produced should still be present after onPostExecute, whichever order the two run in. Finally, doSomeWork and doSomeWork2 should finish with the bar hidden and the button restored, and throw no wrong-thread exception.